Updating an account from the dashboard can fail without any notice. The server may reject the change, the HTTP call may come back unsuccessful, or an exception may be thrown, and in each case the header just refreshes as if the update worked. The user should see the error message whenever the update fails, so they know their change was not saved.

Right now doInBackground in HiloActualizaCuenta always returns true. mEnviar catches its own exceptions and writes them into sMensaje, and onPostExecute ignores the result and only calls activity.mRefrescarEncabezado(). sMensaje is filled from the response object or from the exception, but nothing reads it, so failures are dropped. There are three failure paths. The first is when getiEstado() is not 1. The second is when the response is not successful, where sMensaje is not set at all today. The third is an exception inside mEnviar, or one thrown around it.

Since mEnviar is void and catches internally, I will track failure in a boolean field. Changing its signature would also work, but the field covers every path, including the outer catch in doInBackground. doInBackground then returns the negation of that field. For the unsuccessful response I take response.message() so there is text to show. In onPostExecute, when the result is false I call activity.mMensaje(sMensaje), and I still refresh the header in every case. mMensaje probably accepts a possibly empty or null message, since ex.getMessage() can be null, but that still needs a look. A test should confirm that a rejected state, an HTTP error and a thrown exception each show the message, and that a success shows none.